Names in the icon drawer's touch handling are unclear. The click callback's parameter is capitalised like a type (`Tag`), and the loop over the handle's children reuses a one-letter `v`. Rename both so the hit-testing code is easier to read. Behaviour should not change.

Right now `IconSlidingDrawer` declares `OnFuncIconClick.OnClick(Object Tag)`, with a capitalised parameter name that looks like a type. The interception loop walks `mViewHandle`'s children through a variable named `v`. For each child it takes the hit rect, checks whether the adjusted x/y falls inside it, and fires the callback with the child's tag on `MotionEvent.ACTION_UP` when a tag is present. I only want to rename things: `tag` for the parameter and `iconView` for the loop variable, which matches the name the other drawer copy already uses. I'm keeping the method name `OnClick` itself, because implementers call it by that name and renaming it would break them.

Renaming a parameter in an interface has no effect on implementers, so nothing else in the project needs to change for this. The hit-test order, the null-tag check, the `ACTION_UP` gating and the return path all stay exactly as they are. Because of that, existing touch tests, if any exist, should keep passing unmodified. A useful one would confirm that a tagged icon fires once, on release only.